The VideoAdapterTest suite opens a ReelsActivity for each test but never shuts it down. The video players that the screen creates keep their threads running after each test finishes, so work leaks from one test into the next. Each test should leave nothing running when it ends, so the suite stays isolated and predictable when run as a whole.

Right now `open()` builds the activity with `Robolectric.buildActivity(ReelsActivity::class.java, intent).setup().get()`. It keeps only the activity and throws away the controller, so nothing ever drives the activity past resume. Whatever the screen allocates during setup is never released, and that probably includes players with their own background threads. The screen presumably frees those in its pause, stop or destroy callbacks. Because the tests never reach those callbacks, the threads outlive the test. The cleanest fix is to run the normal lifecycle rather than reach into the adapter or the players to stop them by hand. That keeps the test tied to real app behaviour, and it also exercises the teardown path.

I'll store the `ActivityController<ReelsActivity>` in a lateinit field when `open()` runs. Then I'll add an `@After` method that calls `pause().stop().destroy()` on it, which mirrors the order Android uses. One edge case: a test that never calls `open()` would make the lateinit access throw in teardown. Every test here appears to open the screen, but that's worth checking. `idle()` and the RecyclerView lookup stay as they are. A useful follow-up check is that after destroy no player threads remain, and that the tests pass in any order.